The rent payment screen doesn't build against the project's generated resources. Every view lookup goes through an `R.id_2` class, which the layout ids don't provide. The action bar is set up with unclear single-letter calls that aren't part of the support ActionBar API.

The screen should compile and behave as intended:
- The toolbar shows "Rent Payment" with a working back/up arrow.
- The recycler, month spinner, the All/Paid/Unpaid radio group and each row's name and checkbox all resolve to their layout ids.

Without this the app can't be assembled, and owners can't record rent.

`RentPaid` finds all its views through `R.id_2`:
- the toolbar, recycler and month spinner
- the three radio buttons and their group
- `rentPaidEachName` and `rentPaidEachCheck` inside `MyViewHolder`

The `onCheckedChanged` switch also matches `R.id_2` constants, and `onItemClick` compares against one. The ids themselves, such as `rentPaidToolbar`, `rentRadioAll` and `rentPaidSpinnerMonths`, look like ordinary layout ids. They should live under the standard `R.id` class that the resource compiler produces. `R.id_2` is an unclear name that the build doesn't satisfy, so the fix for the lookups is to point every reference at `R.id` and keep each id name exactly as it is.

The action bar block after `setSupportActionBar(toolbar)` calls `a("Rent Payment")`, `b(true)` and `a(true)`. Those aren't methods a caller can rely on. I'm mapping them to the real API:
- the string call becomes `setTitle`
- `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`
- `a(true)` becomes `setDisplayShowHomeEnabled(true)`

`addPGLocation` is getting the identical mapping for its toolbar, so the two screens stay consistent. I could use a `getSupportActionBar()` local instead of calling it three times. I'm keeping the existing shape so the edit stays mechanical and easy to review across files.

The switch in the radio listener needs compile-time constant case labels. In an application module the `R.id` fields are probably final, so the `case R.id.rentRadioAll` labels should compile. If this module turns out to be a library, the switch would have to become an if/else chain, and that needs a check. The flag assignments for all, paid and unpaid stay the same.

The `onItemClick` comparison of `parent` against the view found by `rentPaidEachCheck` looks odd. I'm only correcting the id reference there, not the logic. Other single-letter calls remain in the file:
- the Firebase chain `FirebaseDatabase.a().a("Staysafe")`
- the `.a(pgid)` lookups
- the trailing `.c()`

They still need a look, and I'm leaving them for a separate pass.

The same `R.id_2` to `R.id` replacement is needed throughout the project. `addPGLocation`, `PGDetailsOne` and the new `UserMapList` are being brought in line together, and any remaining `R.id_2` reference anywhere will keep the build failing. I'll search the sources for it and for the layout XML ids to confirm each name exists.

For tests:
- An instrumentation test should launch `RentPaid` with a `pgid` extra and assert that the toolbar title is "Rent Payment" and that the up affordance is enabled.
- It should also assert that the recycler, spinner and radio group are non-null.
- Checking each radio button should produce the expected `paidFlag`/`unpaidFlag` pair.
- A bound row should expose its name view and checkbox.